Imports for shared helpers no longer line up across files. The same classes are pulled in from several different packages: ActivityLauncher/ActivityStarter, EarnViewModelProvider and PreferenceHelper. As a result, this file and its neighbours reference locations that don't match where the classes actually live. Point every reference at the one real location so the module builds again and stays consistent.

Right now this file imports ActivityLauncher from app.navigation, and EarnViewModelProvider and PreferenceHelper from app.common. Neighbouring files reach for EarnViewModelProvider under viewmodel, earnvm, provider and shared. They import the launcher as starter.ActivityStarter, navigation.ActivityStarter or app.nav.ActivityStarter. Other files already use launcher.ActivityLauncher. So the cause is imports that disagree with each other, not any logic bug. I'll settle on launcher.ActivityLauncher, com.ralvetix.etning.ui.main.earn.EarnViewModelProvider (next to EarnViewModel) and prefs.PreferenceHelper, and leave the call sites alone.

Some files call ActivityStarter at their call sites. For those, an import alias (ActivityLauncher as ActivityStarter) is less churn than renaming every use. Here, the code presumably already uses the ActivityLauncher name, so a plain import is enough. I still need to check that the remaining files not yet touched get the same fix, and that no stale package declarations or duplicate classes remain. The real test is a clean compile. It would also help to run a quick smoke run of screens that call EarnViewModelProvider.provide() and the launcher, to confirm they resolve to the same single instance.